The Android app code keeps single-use temporary variables that add nothing to readability. The permission callback is declared as a local and then assigned to extraActivityResult, and a base text size is held in its own local before being multiplied. The wanted outcome is the same behaviour with fewer needless locals, so the code is easier to read and lints more cleanly.

In showPhoneContactList, a local of type MainActivity.ExtraActivityResult holds a lambda. That lambda calls showContacts when the first grant result is PERMISSION_GRANTED. The local is then copied straight into mContext.extraActivityResult. I can assign the lambda to that field directly. The target type is still inferred from the field's type, and the assignment still comes before the isPermissionGranted check, so a permission result that arrives later finds the callback in place. In showContacts, baseTextSize only carries ConfigurationUtils.START_SIZE into one multiplication, so I can inline it into the textSize expression. The value passed to ContactsDialog stays the same.

I am not extracting a shared helper for the permission-callback pattern, even though TakePhotoDialog's camera button sets up a near-identical callback. Its callback clears extraActivityResult and dismisses the dialog, so the two differ. I only inline its local the same way. The same cleanup of redundant locals applies in MainActivity, RequestSender and MyFirebaseMessagingService. No behaviour changes, so the checks are a clean build and a manual pass through the contacts permission grant and deny paths.